The settings dialog reaches the current Android Context through a composition-local field with an unclear one-letter name (`b`). Other screens reach the same local under different names, so the code is hard to read and easy to break. The search header hint is also built by passing a `TextOverflow` object where the call expects a text alignment. The intended centered layout is therefore not clearly expressed, and it is fragile. Context lookups should read clearly and consistently across the app, and the hint text should be explicitly center-aligned. Behaviour must not change otherwise.

In the settings dialog content, four composable bodies look up the Android Context: the SponsorBlock master toggle and the sponsor, self-promo and intro/outro category toggles. Each one calls `composerImpl.currentValueOf(AndroidCompositionLocals_androidKt.b)` and casts the result to Context. The callbacks these toggles build capture that context, and they are rebuilt when `composerImpl.changed(context)` reports a change. So this lookup matters. If it ever resolved to the wrong composition local, the cast would fail or the toggles would act on the wrong object.

The problem is mostly how the local is referenced. Within this codebase, the same composition local shows up as `.b` in some places and `.LocalContext` in others. In one spot, `.a` is used for what is consumed as a Configuration. Bare field references with unclear names depend on naming that nothing here guarantees. I'll use `AndroidCompositionLocals_androidKt.getLocalContext()` instead, because it names the intent and gives every call site one entry point. I'll keep `currentValueOf` as the read method in this file rather than switching to `consume`. Only the argument changes, so recomposition and remember semantics stay exactly as they are. Everything else in these blocks stays the same: the string resources, the `SponsorBlockSettings` reads and the contextChanged checks.

The search header hint is a separate issue. `TextBlock.render` receives `new TextOverflow(3)` in the parameter slot that carries the text alignment. It allocates a fresh object on every composition, and the type says overflow while the meaning is alignment. I'll pass `TextAligns.center` in that slot. This makes the centered hint explicit and drops the per-composition allocation. The other arguments stay as they are, including the defaults mask 261050 and the changed flags 1572864 and 0, so no other defaults shift. The comment just above the call still mentions `TextOverflow(3)`, and it needs a look so it doesn't mislead. A similar `TextBlock.draw` title call elsewhere uses the same pattern, and I'm fixing it to match.

The same context cleanup has to cover every other consumer: the player controls, the extension screens, the artwork metrics, the composable helpers, the supporter composables, the image utilities, and the `ComposableLambda2` title block. The image utilities also read Configuration via `.a`, and that should become `getLocalConfiguration()`. I should search the project for any remaining direct field reads on that class. A single missed one would leave the inconsistency in place.

For testing, a composition test of the settings dialog should check three things. Each of the four toggles gets a real Context and flips its setting when clicked. The callbacks are still rebuilt when the provided context changes. The search header hint renders center-aligned. A quick check that a Configuration-dependent sheet in the image utilities still picks its height fraction by orientation would cover that lookup as well.